The playlist tab fragment still builds on the old `common` base fragment and calls view model methods that no longer exist in the current shared API. The other screens already use the `app.ui.base` classes. The playlist screen should compile against them and keep its one-time pager setup.

Right now `FragmentPlayList` extends `common.BaseFragment`. In `onViewCreated` it checks `viewModel.shouldLoad()`, and only when that is true does it build the view pager. It then clears the flag with `setShouldLoad(false)` and attaches listeners. The rest of the fragments, such as the sessions, terms and episodes screens, are being moved onto `app.ui.base` and onto property-style view model access. So this fragment has to import `app.ui.base.BaseFragment` and read and write the flag as a property instead of through getter and setter calls.

The behaviour has to stay the same. The pager and listeners are set up while the flag is true, and the flag is cleared straight after the pager is built, so later view creations skip that block. The property's name, `isLoaded`, reads oddly against what it does. I still keep the true-means-set-up meaning and the position of the clear before `setListeners`. A test should check that the first view creation builds the pager and that a recreated view does not.